The settings screen is written against calls whose names are unclear: m(), O(), X(), K0(), F0(), single-letter dialog builder methods, and StringRes/XmlRes constants. It does not read as the AndroidX preference, dialog and Snackbar API, and probably does not build or behave against it. Settings edits might never reach the app's own preferences. The settings screen should behave as a normal AndroidX preference screen. Root, letter, amount and theme changes should be stored in the app preferences. The clear-history dialog should remove only recent entries and confirm with a Snackbar. The about dialog should show the version, build date and about text.

Right now SettingsFragment copies the ROOT, LETTER and AMOUNT values from the app's own Preferences into the default SharedPreferences and loads the preference XML. It wires two click handlers, one for DELETE_DIALOG and one for the about entry, and it mirrors changes back in onSharedPreferenceChanged. Every framework call goes through a name I can't read: m() for the host, O() for resources, X() for the root view, K0()/F0() as lifecycle overrides, and p/f/g/l/i/s/V on the dialog builder and Snackbar. The resource ids come from StringRes and XmlRes. As far as I know the AndroidX classes don't define any of these names. The fragment is probably not usable as it stands, and this matters most for the lifecycle hooks. If K0/F0 aren't really onResume/onPause, the change listener is never registered, and no setting reaches Preferences.

I want to move each call to the standard API it clearly stands for, without changing behaviour. The host context becomes requireActivity() and resources become getResources(). The root view for the Snackbar becomes requireView(). The lifecycle pair becomes onResume/onPause, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Ids come from app.R (R.string.*, R.xml.preferences), and the StringRes/XmlRes imports go away. I prefer requireActivity() over getActivity() or getContext(). A null host would be a bug here, and failing loudly is better than passing null into Preferences.getInstance. SearchHistory holds on to the application context and Preferences keeps only the SharedPreferences it gets from it, so handing them the activity leaks nothing.

I'm keeping the anonymous listener classes and all the comments and logic as they are: the " 1.7.3" suffix, the "yyyy 年 MM 月 dd 日" date format, and the parse of AMOUNT with Integer.parseInt. The rename touches many lines already, and a style rewrite on top would make it harder to check. The register/unregister pairing has to stay symmetric in onResume/onPause, and each call has to come after the matching super call as it does now.

A few edge cases need thought. requireView() runs inside the dialog's positive-button callback. The dialog is only reachable while the fragment is shown, so the view should exist, but a configuration change with the dialog open is worth a look. The theme case applies the theme before storing it, which may recreate activities. Because onPause unregisters the listener, a recreated fragment registers it again rather than piling up listeners. The clear action still calls clearEntries(HistoryType.RECENT) only, so saved words survive.

Beyond this file, I need to confirm that app.R really defines every id I reference. That means deleteDialogTitle, deleteDialogMessage, ok, cancelButton, historyClearedMessage, appName, aboutLine1, aboutLine2, aboutTitle and xml/preferences. It also means the keys ROOT, LETTER, AMOUNT, THEME and DELETE_DIALOG used in the XML. BuildInfo.buildDate is still read from app.resources.

A test should open the settings screen and flip ROOT off, LETTER on and AMOUNT to "20", then check that Preferences reports false, true and 20. Setting THEME to "dark" should store "dark" and set night mode to MODE_NIGHT_YES, and searching should still work afterwards. Confirming the delete dialog should empty RECENT but keep SAVE entries. The about dialog's message should contain the app name with " 1.7.3", the formatted build date and both about lines.